The hit-testing helpers for whiteboard shapes, the plain inside-the-box check and the one that tells edges and corners apart from the body, take a shape's size as a Compose Size. The rest of the whiteboard is moving to give a shape's size as an Offset, with x for width and y for height. Callers such as the drag-target lookup then have to convert before every hit test. I want these helpers to take the shape size in the same form the shapes carry it, with hit-testing behaviour unchanged.

Today isInShape and isInShapeComplex take shapeSize as a Size. They build the right and bottom bounds from shapePosition plus width and height. isInShapeComplex also scales width and height by detectionPercent to get the edge bands that count as resize zones. The side-handle check isInSidePosition is moving to an Offset size too. The new drag-target code passes selected.size and it.size straight into isInShapeComplex and isInShape, so these two functions have to accept an Offset or that code will not compile.

I will change the parameter type rather than add overloads that take an Offset. An overload would leave two ways to express the same thing. The model is heading toward Offset everywhere, so one signature is cleaner. In each function, width becomes x and height becomes y: in the right and bottom bounds and in detectionThresholdX and detectionThresholdY. The Size import is then unused and goes. The inclusive comparisons, the circleRadius handling and the default detectionPercent of 0.1f stay as they are, so a point exactly on an edge still counts.

Any other caller that still passes a Size needs a look; those will probably need converting or updating. A test should confirm the results match the old ones for the same rectangle: a point just inside each edge band returns the matching resize type, a centre point returns Body, a point outside returns null, and isInShape includes its boundaries. Mixing up x and y is the likely mistake, so the tests should use a non-square shape to catch it.